When saving a follow-up for a customer who has meanwhile been moved away on the server, the server refuses the save, but the app does not clearly tell the user or may still close the form. The user should see "跟进失败，请重试" and stay on the add-follow-up screen with their date and remark kept, so they can retry instead of silently losing the entry.

The add-follow-up screen (AddFollAct) sends the chosen next date and the remark when btn_sure is pressed. The existing tests in this class cover the happy path and which SalesID owns a customer. No test covers the server rejecting the submission. I can reproduce that in the fake server by removing the ZHENG row from the customers table after the form is filled and before confirming, which mimics the customer being moved away meanwhile. Whether the activity's failure branch currently shows the right toast and skips finish() still needs a look. If it finishes unconditionally or toasts a generic message, that handling has to change so it only finishes on success.

The test should pin down two things. After the click, the toast reads exactly "跟进失败，请重试". f.isFinishing() stays false, so the user's input is still on screen. I sign in as zhangwei, pick a date three days ahead through tv_next_time, and type a remark so the form is otherwise valid. That way the failure can only come from the server side, not from local validation.